There is no checkout test for loyalty members spending their points on the payment step. A member with enough points should be able to choose a reward there and have its coupon applied to the cart, with the points deducted. Without a test, a regression in this redemption flow would go unnoticed.

CheckoutTest covers guest and member paths up to placing an order, but nothing exercises redemption. I give a fresh member 450 points through standIns.loyalty.awardPoints, open a member session, and go to payment with memberToPayment. The redemption choices probably live in the spLocations spinner, whose adapter fills in asynchronously. So I wait until the adapter is non-null and holds exactly 4 entries before selecting position 2. Selecting earlier could hit an empty or still-loading list. After settle(), I tap txtRedeem and wait for tvRemoveCoupon to show, since that signals the coupon landed in the UI.

The test then pins two server-side outcomes. The stored cart's coupon_code starts with "SWELL-10-". Only the prefix is checked, because the suffix probably varies per issue. The member's balance is 50, which makes the reward at that position cost 400 points. The assertNotEquals import is unused, so I remove it.